The catch-up download counts the days it has missed wrongly. It measures from the wrong stored entry and uses a 23-hour "day", so it asks for too many days. With exactly one stored picture it fails outright. It should count whole days since the newest stored picture.

Right now `daysToDownload` takes the date of `apods.get(apods.size() - 2)` and divides the elapsed milliseconds by 23 × 60 × 60 × 1000. That index is the second-to-last entry. When the database holds a single picture it becomes -1 and the lookup throws. When there are more, it probably measures from a day older than the newest one. Dividing by 23 hours also inflates the count as the gap grows. The comment even promises 82,800,000 ms, which is not a day. I will measure from the last entry, which I take to be the newest if storage is in date order (worth confirming), and divide by 24 hours. I will also correct the comment to say 86,400,000 ms.

The empty-database branch, which fetches 7 days, stays as it is. A test should seed exactly one old APOD and then run the service. It should check that the service completes without crashing and ends up with 7 stored pictures.